The Casamia attribute shop fragment implements the generic attribute-shop view contract, which leaves the Casamia presenter tied to a shared interface that isn't shaped for it. Casamia screens should each have their own view contract that says what the presenter actually needs: an endless list, sticky category tabs, and the shop name in the title.

Right now CasamiaAttrShopFragment extends AbstractMallBottomEndlessListFragment and implements AttrShopView plus MoreClickListener. CasamiaAttrShopPresenter talks to the fragment through AttrShopView. That interface is probably shared with other mall templates, so a change to it affects them all. What the Casamia presenter really needs is narrow: RecyclerListView behaviour, StickyTabListener callbacks, and setShopName. I'm adding a Casamia-specific interface that extends those two and declares setShopName. I'm doing the same for the home screen, where CasamiaHomeFragment moves from HomeView to CasamiaHomeView.

The fragment change itself is small: swap the import and the implements clause. The fragment presumably already has setShopName and the list and tab methods. If AttrShopView declared anything beyond these, the fragment keeps that method as a plain member. I still need to check whether it must stay. CasamiaAttrShopPresenter's view type has to change to the new interface, and anything that casts the fragment to AttrShopView needs a look. A test should check that the presenter sets the shop name on the new view type and drives the list and sticky tabs through it.